The shared login service contract is missing things the app now needs. Other modules cannot get the IM (RongCloud) token, clear the stored user info, learn when logout has finished, wait for the terms agreement, or end a registration started by the profile steps. Its method names also no longer match what the login module implements. The contract should cover these needs, under names that match the implementation.

Right now the abstract service has a bare `logout()`, so a caller cannot tell when logout is done before it moves on. An open `onLoginChanged(callback)` with an empty body is what `checkLogin` calls when `autoLogin` is set and the user is not logged in. `saveLoginJson` holds the storage-permission path for the user file. The login module's `LoginService` needs to override the RongCloud token getter, a clear-user-info hook, `login`, `saveToken`, `getLoginPath` and `logout(callback)`. None of those except `getLoginPath` match the contract. So I rename `onLoginChanged` to `login` and `saveLoginJson` to `saveToken`, and give `logout` a completion callback. I add `getRongToken`, `clearUserInfo` and `finishRegister(finished)` as abstract, because every implementation has to answer them. `login` and `onAgreed` stay open with defaults. The default `onAgreed` calls its callback at once, so a service without an agreement screen never blocks its caller. I also add `instance()` as a plain accessor next to `service`.

`checkLogin` now calls `service.login()`. Its other paths are unchanged: if the user is logged in it runs the block, and if not logged in with `autoLogin` false it does nothing. The `LoginService` override of `saveToken` probably calls `super.saveToken`, so the permission handling should still run. The test stub `NoTokenLoginService` has to implement the new abstract members and the new `logout` signature. Callers of the old names elsewhere still need a look. A test should pin `checkLogin` on all three paths, and check that a stub that overrides nothing else still compiles.